In the quantity stepper, tapping the minus button crashes the app whenever the count text is not a plain integer. Tapping plus handles the same text fine. Minus should read the count the same way plus does, so a bad or empty value never crashes the screen.

The minus handler on ivReduce reads tvMiddle's trimmed text with toInt() twice: once to check that the count is above 1 and once to compute the decremented value. toInt() throws NumberFormatException on empty or non-numeric text, and the old comment says as much. The add path probably reads such text differently, through the strToInt() extension, which presumably falls back to a default instead of throwing. So one bad value makes minus crash while plus keeps working.

I'll switch both reads to strToInt() so the two buttons share one parsing rule, rather than wrapping toInt() in a try/catch that could drift from the add path. The guard stays "greater than 1", so the count still never drops below 1. What strToInt() returns for unparsable text still needs a look. If it returns 0, the guard simply skips the decrement. A test should press minus with empty or non-numeric text and check there is no crash and onConfirmClick is not fired. It should also check that a value of 2 goes to 1 and a value of 1 stays at 1.